Broadcasts inside the app go through an in-house broadcast helper instead of the standard AndroidX local broadcast facility. Its method names vary between call sites (`send`, `sendBroadcast`, `dispatch`), which makes the code harder to follow. Every in-process intent (agenda day, slot and query updates, session search and filter, gallery picks, in-app notifications) should go through the standard local broadcast mechanism, and be sent and received exactly as before.

In this fragment, row and slot notifications are sent with `BroadcastSender.getInstance(context).send(...)`. The query update goes through `Injection.broadcaster().dispatch(...)`, after `dayLastNarrowingTimestamp` is stamped. Other files call the same helper as `send` or `sendBroadcast`. I could keep the helper and make it delegate to `LocalBroadcastManager`, but that keeps a layer that adds nothing, so I am calling `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` directly.

A broadcast only reaches receivers registered on the same bus. If one sender switches while its receivers stay on the helper, the intent is silently lost. So every sender and receiver has to move together. That includes `SessionsListFragment`'s search and filter receivers, the gallery receiver in `AttachmentBlockCreator`, and whoever listens for `AGENDA_DAY_UPDATE`, `AGENDA_SLOT_RELOAD` and `AGENDA_QUERY_UPDATE`. I still need to check those listeners.

`Injection.broadcaster()` probably has to return a `LocalBroadcastManager` for `sendBroadcast` to compile. The androidx localbroadcastmanager dependency must also be in the build. I should confirm that the `context` passed to `getInstance` here is non-null at that point.

A test should check three things. A registered receiver gets `AGENDA_DAY_UPDATE` and `AGENDA_SLOT_RELOAD` with the "data" extra intact. The query update arrives after the timestamp is set. The search and filter intents still reach `SessionsListFragment`.